Code that builds my-list requests reads a list item's selection state as `isSelected`, but the list item class names that flag `selected`, so those callers don't match it. The flag should be exposed as `isSelected`, as `StoreModel` now does, so the project builds against a consistent name.

`MyListItem2` keeps its selection flag in a mutable `selected` property, and both constructors assign it from their `selected` parameter. Callers such as `GetMyListUseCase` read `item.isSelected` when mapping items into `AddMassiveMyListItemModel`, and `StoreModel` is moving to `isSelected` too. I want one name everywhere, so I rename the property to `isSelected`. I keep the constructor parameters named `selected`, so positional and named calls to either constructor keep working. Besides the rename, the only change inside the class is which property each constructor assigns.

The catch is Java interop. A Kotlin `is`-prefixed property compiles to `isSelected()` and `setSelected()` rather than `getSelected()`. Any Java code still calling `getSelected()` has to change, and Kotlin call sites reading `.selected` also need a look. A test should build each constructor with `selected` set to true and then false, and check that `isSelected` reports the same value.